The log export in the settings screen reads the output of two commands, `ps` and `logcat`, using two nearly identical blocks of stream-reading code pasted one after the other. Any fix to how command output is read or how the process is cleaned up has to be made twice and can drift between the two. Collapse the duplication so both commands share one reading path, with the same output and error handling as today.

Right now each command is started with `ProcessBuilder`. Its input stream is wrapped with `source().buffer()` and read fully inside `use` via `readByteString()`. That is converted to a byte array and decoded with `Charset.defaultCharset()`, and `process.destroy()` runs in a `finally`. The `ps` block and the `logcat -d -v threadtime -b all` block differ only in the command. Each is wrapped in its own try that catches `IOException` and substitutes a "Failed to get pids." or "Failed to get logs." message with the stack trace. I want to keep those outer catches exactly where they are, since the file is meant to explain failures rather than abort.

I'll pull the read-and-destroy part into a small private helper that takes a `Process` and returns a `String`. I'll annotate it with `@Throws(IOException::class)` so the contract stays visible to callers that catch it. Inside it I can use the buffered source's `readString(Charset.defaultCharset())` instead of going through a `ByteString` and a byte array. It reads until exhaustion and decodes with the same charset, so the resulting text should be the same. The `finally` with `destroy()` stays, so the process is ended even when reading throws.

Starting the process stays at the call site, so a failure in `start()` still lands in the matching catch. Nothing else needs to change. A test could check that the output still contains both sections, and that an `IOException` still produces the failure text rather than propagating.